Tapping outside the fingerprint settings dialog still dismisses it, even though outside touches are meant to be ignored, so registration can be left hanging. The back key also cancels through its own path rather than the one the Cancel button uses. Outside taps should do nothing, and back should behave exactly like Cancel.

In createDialog I build an AlertDialog from a builder and store it in dialog. I call setCancelable(true) on this dialog but setCanceledOnTouchOutside(false) on the builder's dialog. The comment there even says the two calls apply to different dialogs. The window the user actually sees is this AppCompatDialog, so it keeps the default outside-touch behaviour and a tap outside closes it. The fix is to call setCanceledOnTouchOutside(false) on this dialog and to correct the comment so it says both settings apply here. I keep creating the builder's dialog because other code may still use the dialog field, and that needs a look before anyone removes it.

onKeyDown for KEYCODE_BACK calls cancelRegistration, which notifies the listener and calls dismissDialog. That is a separate copy of the cancel logic. I'll route back through the existing handleCancel instead and delete cancelRegistration. I should first confirm that handleCancel is what onCancelClicked uses and that it notifies the listener. onKeyDown still passes the event on to super after that. Since the dialog stays cancelable, I need to check whether the super call could fire a second cancel path. Tests should check two things: an outside touch leaves the dialog showing, and back triggers exactly one onClickCancelFingerprintRegistration callback, the same as the Cancel button.